In the login screen's page-slide animation helper, the callback parameter is named `animator`, which reads like an animation object rather than the completion callback it actually is. Rename it so the code says what it does and is easier to maintain.

`animateOut` takes a hide view, a show view and a backwards flag. It also takes a nullable `ResultCallback<Animator?>`, which it passes straight into `AnimateOutListener` after starting the `AnimatorSet`. The parameter is called `animator` and the KDoc calls it the listener. In a method that also builds `anim1`, `anim2` and `animatorSet`, that name suggests an Animator instance, not the callback fired when the slide finishes. I'm renaming it to `onEnd` because that says when it runs. The KDoc `@param` tag has to change with it, or the doc will point at a name that no longer exists.

This is a local rename with no change in behaviour. The parameter is used only where it is passed to `AnimateOutListener`, so that constructor call is the one other line to touch. Callers of this private method probably pass the argument by position, but I'll check for any named-argument calls. Other files get the same treatment, replacing vague names like `val`, `rtn`, `s` and misleading ones like `observer` for an Observable. A build and a quick login transition check are enough here, since there is no new behaviour to test.